When NodoXml serializes a node, attribute values and text content go out raw. A value containing &, < or a double quote produces malformed XML that cannot be parsed back. Values with these characters should be written so that reading the output back returns exactly the original attribute and text values.

The serializer in NodoXml builds the string by hand. For each attribute it appends the name, =", the result of attr.getNodeValue() as is, and a closing quote. For leaf nodes it appends getValor() directly between the tags. So a value like a"<& closes the attribute early and opens a bogus tag, and x<y & z in text breaks the parse. I escape at both append points and keep the hand-built string. Ampersand has to be replaced first, or the entities I produce get escaped a second time. Inside the double-quoted attribute, &, < and " matter, so those are the ones I escape there. In text, &, < and > are escaped, and quotes can stay as they are.

The test adds a child to the existing pedido tree. It gets an attribute a"<& and a value x<y & z. Then it re-opens getXml() and checks that getAtributo and getValor return the exact originals, which pins the round trip.